Calling a stored procedure or function whose OUT parameter is a cursor does not work reliably today. The call closes its statement before returning, so a ResultSet handed back to the caller can be dead before the first row is read. The XML form of a cursor result is also broken: a column value containing characters like &, < or > is written into the document raw, which produces invalid XML. Returned cursors should stay usable until the caller cleans up, and XML output should always be well formed, whatever the data contains.

Right now the finally blocks of executeProcedure and executeFunction in DatabaseManager close the CallableStatement whenever it is non-null, on success as well as on failure. For scalar OUT values that does no harm. For a DatabaseTypes.RESULT_SET OUT parameter it does, because the cursor belongs to the statement and is closed with it. The XML branch of getOutParameterValue has a separate fault: it appends rs.getObject(z) directly between the element tags, with no escaping.

For the cursor problem, I could copy every returned cursor into memory the way the list conversion does. That would take away the point of returning a live ResultSet. Instead, the finally blocks close the statement only when no result list was built: when outValueArray or outValue is still null. On success the statement stays open, and the caller releases it, with its cursors, through cleanUp. That means outValue in executeFunction has to be declared before the try, so the finally block can see it. In getResultSet, a statement whose query fails never reaches any caller, so it is closed in the catch block. For the XML fault, I escape each non-null value with XMLUtils.xmlEncodeString on its toString(). Null values still become empty elements, and a null cursor still gives an empty string. The comment on the XML branch needs updating to say that values are escaped.

The tests should pin down that the statement returned with the results, which the tests read at index 1, is not closed after a successful executeProcedure or executeFunction. They should also show that the cursor can still be read. For XML, I insert a row whose name is 'R&D <x>' and expect &amp;, &lt; and &gt; in the output, next to the existing empty-name row. I then roll back so the inserted row does not leak into other tests.